The writable plain text model grows its four paragraph arrays (entry indices, entry offsets, lengths and kinds) with its own private int-array copy helper plus a hand-written copy for the byte array. The project already has a shared array utility for this. The model should use that utility for all four arrays, and growth behaviour should stay exactly the same.

When a new paragraph is created and `index` equals `mStartEntryIndices.length`, the model doubles capacity to `index * 2`. The three int arrays go through a private static `copyOf`, which copies `array.length` elements. The byte array `mParagraphKinds` is copied inline, with `System.arraycopy` over `index` elements. I want all four calls to go through `ArrayUtils.createCopy(array, oldLength, newLength)` with `index` as the old length, and then delete `copyOf`. `ArrayUtils` currently has an overload taking an old length, so I add an int[] overload beside it. I still need to confirm that a byte[] overload exists for `mParagraphKinds` or is added too.

Passing `index` rather than `array.length` gives the same result only if the arrays really do grow together. The comment says `saveBookInfo` sizes them by the first array, so at the moment of growth every array has length `index`. If one of them were ever longer, the old helper would copy more elements and could overflow `size`. The new call copies only the live prefix, which is the data that matters anyway. A test should add paragraphs past the initial capacity and check three things: earlier indices, offsets, lengths and kinds survive unchanged, the new slots start at zero, and `mParagraphsNumber` keeps counting correctly.